The menu code in GameController2 calls two IceAgeCanvas helpers by names that no longer match what they do, one a menu-item refresh and one a soft-key setup. Callers should use accurate names so the menu paths stay readable and keep compiling as IceAgeCanvas is reorganised.

In the menu drawing loop, when the game is neither paused (GameController3.isPaused) nor has the feature hidden (Platform.isFeatureHidden), the code calls IceAgeCanvas.refreshMenuItem(8, 18). handleMenuInputAlt clears pressedMenu to -1 and then calls IceAgeCanvas.setSoftKeys(58, 32) before checking key 19. As I read them, these calls reset a grid cell and draw a map cell. They do not refresh a menu item or set soft keys. IceAgeCanvas is being reworked, so its helpers are probably getting names that say what they actually do, and GameController2 has to follow.

I could keep the old names as thin aliases in IceAgeCanvas. That would leave two names for the same routine, and the misleading one would live on, so I point these calls straight at resetCell and drawMapCell instead. The arguments (8, 18 and 58, 32) and the guards around both calls stay exactly as they are, so behaviour should not change. Other callers of the old names elsewhere in the project still need a look so the build holds. A test should confirm the project compiles and that the menu screen and the alternate input handler draw the same output as before.